The Innovary Tech Excel midblock converter numbers sub-periods within each hour starting at 0. Elsewhere, period numbers within an hour count from 1. So the first 15-minute interval of an hour comes out as period 0 and the second as period 1. Downstream consumers that expect 1-based periods see every interval one slot too early. The converter should emit 1-based period numbers, so the first interval of each hour is period 1. The Excel converter tests should check tallies against those 1-based numbers.

Today InnovaryTechExcelMidblockReportConverter builds each tally through gcData.header.T.create(c+1, period, hour). It skips lanes for which hasLane is false. The channel is already made 1-based with c+1, but period goes through exactly as the loop counter produces it, which is 0-based. The comment above that call only says the tally is keyed by its hour's start and its period within the hour. It says nothing about the base. The result is inconsistent output: channels count from 1 and periods count from 0. Other converters and readers probably treat period 1 as the first sub-interval of an hour.

The fix belongs at the point where the tally is created. I'll pass period+1 there and leave the loop counter alone, because the counter also indexes into the workbook data. Shifting the loop bounds to make it 1-based would risk off-by-one errors in those lookups. Adjusting the value at the create call matches how the lane index is already handled with c+1, so the two conversions sit side by side. I'll reword the comment to say period numbers are 1-based and that each tally is keyed by its hour's start.

For edge cases, the hour argument is unchanged, so tally start times should stay as they are. The IMB3 test's check that the first tally's actual start equals T0 should still pass, now looked up as period 1. The DM1 case stays as it is: the south lane has no 07:15 interval and so gets no tally. Its absence is now asserted at channel 3, period 2 rather than period 1. The tally counts also stay as they are: 5, 4 and 16 in the existing cases. Only the period labels shift, not which tallies exist. In the multi-day case, the Tuesday tally is taken by list index, so it is unaffected.

The tests need updating because ExcelTestSupport.tally matches t.period exactly. Every lookup in ExcelMidblockConvertersTest that used period 0 becomes 1, and every one that used 1 becomes 2. That covers the DM1 north lane, the IMB3 tallies, the Hill Rd total, and the v100/v200 split-file lane checks. The javadoc on tally should say the sub-period counts from 1 within its hour, so future tests don't fall back into the 0-based habit. Some of these tests may cover other Excel midblock converters in the same class. If so, those converters need a look for the same 0-based numbering, because with consistent test lookups they would fail.

The tests should pin down that the first interval of an hour carries period 1. The IMB3 check, where tally at channel 1 and period 1 starts at T0, does this directly. They should also pin down that the second interval is period 2 with the expected counts, speeds and occupancy. And a missing interval should still give null at its 1-based period, so the absence check keeps its meaning.